The receipt totals section reads the transaction's discount, rounding, total and paid amount through accessor names that the transaction model now exposes under amount-suffixed names. The laundry order receipt is being moved to the renamed order fields at the same time. The totals section should read the same four values under their current names, so the module builds and the receipt keeps showing the discount, rounding, total and paid rows. What the receipt displays must not change in any way: labels, signs, hidden rows and refund handling all stay as they are.

Today the totals content calls getDiscount, getRounding, getTotal and getPaidAmount on the transaction. The discount row appears only when the discount is above zero and shows "-" plus the formatted value. The rounding row is hidden at exactly zero. Above zero it gets "+", and a negative value is negated before formatting so it gets an explicit "-". The total row takes the "Total Refund" label when the type is "REFUND". The paid amount feeds both the "Total Bayar" row and the single-payment "Pembayaran" block.

The need comes from the model. The transaction fields are probably being renamed to getDiscountAmount, getRoundingAmount, getTotalAmount and getPaymentAmount, in step with the laundry order's own renames to getTotalAmount, getPaidAmount and getEstimatedDate. The old accessors are presumably gone. I still need to confirm that in the transaction class before relying on it.

I will swap each call for its new name and leave everything around it alone. I am not adding local variables or reshaping the rounding expression. Each c0 group is keyed and closed by exactly one q(false), and both branches of every optional row must keep their group calls. Touching only the accessor names keeps that balance. I am also avoiding compatibility getters on the model under the old names. Two names for the same value would invite drift, and the name getPaidAmount means "amount paid" on the order but would mean something else on the transaction. That overlap is exactly why the transaction's paid value must map to getPaymentAmount and not keep getPaidAmount.

Most of the behavior stays put. The comparisons stay strictly greater than zero for discount and exactly equal to zero for hiding rounding. The rounding accessor has to follow the rename in all four places it appears, including the negation in the negative branch, or the sign logic breaks. getDebtAmount, getType and the change total, which is summed over payments, keep their current accessors. I should search the project for any other caller of the four old transaction names, such as other receipt or printing code, since they need the same treatment.

A test should render a transaction and pin down the following:
- a discount above zero shows the "-"-prefixed row, and a zero discount shows no row
- rounding of zero hides the row, a positive value shows "+", and a negative value such as -200 shows "-" followed by the formatting of 200
- a "REFUND" type uses "Total Refund" with the stored total amount
- "Total Bayar" shows the transaction's payment amount, not a sum over the payments
Together these catch any swap between the similarly named amounts.